The start-flow tests move from one screen to the next without stating which activity they expect to land on. If the app opens a different activity, the failure surfaces later as a confusing cast or lookup error. Each step should name and check its expected destination.

Right now the splash step calls next(splash) and the book-list step calls next(main). Each then reaches straight into supportFragmentManager and casts the single fragment to GuideFragment or ShowTabFragment. Nothing at those call sites says which activity the step should have started. Both steps actually expect FragmentHostActivity. If an intent were routed elsewhere, the test would fail on a fragment cast or a missing manager, far from the real cause. I want each call to pass the expected class, FragmentHostActivity::class.java, so the helper can check the started activity against it and return it already typed.

This means the next helper, probably in the shared AppTest base, has to accept a Class argument. Every other caller in the project will likely need the same update, and that still needs a look. The tests should pin down two things. The splash finishes and hands off to FragmentHostActivity hosting GuideFragment. Clicking the first book opens FragmentHostActivity hosting a ShowTabFragment whose bookName is "生日".